The chart animation builder is tied to a timing type named for effects. It should accept the general timing type that `effect.getTiming()` now returns, so chart build codes keep being worked out from the same tag, selected and order values under the shared timing model.

In EffectChartBuilder, the timing from `effect.getTiming()` is held as an `EffectTiming`, and `getAnimationBuildCode` takes that type too. The method reads the timing's tag. A tag other than -1 marks an effect on one element, and then `getSelected()` picks whether the tag is stored as the series index (0) or the category index (1); any other value throws. With no tag, the build code depends on the order value. Since the timing type has probably been generalised to `Timing` elsewhere, both the local variable and the parameter have to move to that type, or this class will not compile.

I only change the types and leave the logic alone, because the method only needs the getters. Wrapping or casting back to the old type would add noise for nothing. I still need to check that `Timing` has `getTag`, `getSelected` and the order accessor with the same meanings. A test should check that the build codes stay the same for tagged and untagged timings, including the cases that throw.